Smile&Pay terminals are driven through the same Sylavex/NEP client as Sylavex terminals, but the Sylavex device tests only ever start a device whose brand is "SYLAVEX". Nothing checks that a device configured with the "SMILE_AND_PAY" brand starts as its own device type, completes a normal debit, and refuses an amount that is too high with the label "Montant trop élevé". A test should cover this, so that a regression in the Smile&Pay path is caught instead of going unnoticed.

Today the test's start() helper builds a TpeTestApp with a Sylavex monetique config (login, pass, nepweb ip/port/route). It registers a device with the brand hard-coded to "SYLAVEX" and asserts that the started device is a SylavexDevice. Because Smile&Pay reuses that client and config, the quickest way to cover it is to reuse the same setup and vary only the brand. Writing a separate test class would copy all of that configuration.

So I want start() to take a brand string, and keep the no-argument start() delegating with "SYLAVEX" so the existing tests stay as they are. The instanceof check inside the helper has to accept either SylavexDevice or SmileAndPayDevice. I also want the assertion message to carry the actual class's simple name, so a wrong device type is easy to spot. The tight type check then goes into the Smile&Pay test itself, which asserts SmileAndPayDevice. I assume SmileAndPayDevice is a sibling type and not a subclass of SylavexDevice, since the helper checks for each separately, but that is worth confirming.

The new test should pin down three things. First, a DEBIT of 1234 succeeds and reports a montant of exactly BigDecimal "12.34", which checks the cents conversion. Second, a DEBIT of 200000 comes back with errorLabel "Montant trop élevé", which checks the plafond refusal. Third, the device type is the right one. I'm assuming the Smile&Pay device or the fake server applies a ceiling somewhere between those two amounts. That ceiling needs checking rather than assuming, and the test should stay clear of amounts right at the boundary. The Verifone-over-Concert test added alongside follows the same brand-specific pattern.